The list click handler in the shopping screen names its four parameters arg0, arg1, arg2 and arg3. Nothing in those names says that arg2 is the clicked row's position. That is a problem in a method that uses arg2 to index two different JSON arrays and whose comments refer to it by that name. The same placeholder names appear in the news and transport-services screens. The handler should read as parent, view, position and id, with its comments updated to match. Behaviour must stay exactly as it is: the same rows open the same detail data.

The anonymous AdapterView.OnItemClickListener in ShoppingActivity overrides onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2 is used. When flag is 0 it picks an object out of tab1.get(0).getTab1(), and otherwise it picks one out of tab2.get(0).getTab2(). From that object it copies descrizione, nome_punto, immagine, latitudine and longitudine into the Intent for Dettaglio_Gastronomia_Activity. The comments above those reads also say "arg2", so a reader has to work out what the number means before the explanation makes sense.

Nothing is broken. The only trouble is the placeholder names. I'll rename the parameters to parent, view, position and id, which are the names AdapterView's listener interface uses. Then I'll replace every use of arg2 in both branches with position, and fix the comment so it says that position indexes the wrapped JSON array, not tab1 itself. The guard on flag, the get(0) access, the JSONException handling and the extra keys all stay as they are.

I considered a broader cleanup, such as pulling tab1.get(0).getTab1().getJSONObject(position) into a local variable, or merging the two nearly identical branches. Both would make the method shorter. But they change structure in a handler where the comments already warn about load order: get(0) only works once the feed has loaded, and tab2 has to be read back through getTab2. A pure rename keeps the review trivial and clearly behaviour-neutral. Any restructuring can come later as a separate step. I also won't rename tab1 and tab2 in this file, because here they are lists of wrapper objects and not the feed arrays themselves.

The same placeholder signature needs changing in NewsActivity, where arg2 indexes listaNews. It also needs changing in ServiziCollegamentiActivity. There I'll also rename the fields tab1 and tab2 to marittimi and terra, since their javadoc says they hold the feed's "tab2" and "tab3" entries. The old names are actively misleading there, and every .get(arg2) becomes .get(position) on the new names. I should search the rest of the project for other onItemClick overrides that still use argN names, and look at the comments near them.

No edge cases change, because only identifiers change. Clicking a row before the feed loads still can't happen, since the rows come from that same list, and a missing JSON key still ends up in printStackTrace. A useful test clicks a row in each flag state and checks that the Intent carries the descrizione, titolo, foto, lat and lng values from that row's JSON object. That pins down that renaming arg2 to position didn't shift the index or swap the two lists. A similar test for the marittimi and terra split in the services screen would cover the field rename.